The camera session task class is called `b_2`, a name that says nothing about what it does. Every call site reads as `CameraV2Manager.execute(b_2(15))`. Give it a descriptive name so readers of reset, stop-play, timer and dialog code can tell what is being submitted.

Right now the settings click listener sends the device reset by building a `b_2` with code 15 and passing it straight to `CameraV2Manager.execute`. The timer task uses the same class with 14, the dialog listeners with 12 and 16, the stop-play path with 11, the login runnable with 10, and the play activity's teardown with 13 through `CameraV2Manager.post`. All of them build a single session-level camera task from an integer. The unclear name is the whole problem. I'm renaming it to `CameraV2SessionTask` and keeping it in the `io.ktor.client.plugins.api` package. Moving the package would touch every import for no real gain.

This is a pure rename. The integer codes and the execute-versus-post choice stay the same at each site, and the reset still goes out without confirmation. Some sites use a fully qualified name instead of an import, so I'll search for every `b_2` reference, including Java `new` expressions. Two checks are worth doing: no `b_2` left anywhere, and the build compiles. Behavior should match code for code.